In the volleyball branch of the match score binding, the visibility flag is copied into a local named `siFinish`. The name suggests a "match finished" check, which misleads readers about when scores show. Use the visibility flag directly, with no change in behaviour.

Today the VOLLEYBALL branch copies scoreAboutShowVisible into a local called siFinish. It then uses that local to decide whether homeScore and awayScore come from vbScores.pt at index 0 and 1, or fall back to 0. The comment above the branch already says volleyball reads vbScores.pt only when scores are visible. The local's name suggests a finished-match check, though, so the code and the comment seem to disagree. A reader could easily "fix" it toward the wrong condition.

I'll drop the alias and test scoreAboutShowVisible directly in both expressions. Renaming the local would also work, but it adds nothing, since the flag is only read and already has a clear name. The null handling stays the same: a null vbScores, a null pt, or a too-short list each still give 0. Nothing outside this branch needs to change. A test should pin down that pt values appear when the flag is true, that both scores are 0 when it is false, and that a missing or short pt gives 0.